The library day type `com.haibin.calendarview.Calendar` is imported under the alias `Calendar2` across the calendar code. That name says nothing about what the type is, and it sits next to `java.util.Calendar`, which makes it easy to misread. We want a name that says the type is a single calendar day, used the same way everywhere.

In this utility file and in the popup, dialog, week view, month view and statistics fragment, the library's `Calendar` is imported as `Calendar2` because `java.util.Calendar` is imported in the same scope. For example, `Date.toCalendarDay()` already returns one, and the fragment has a helper named `createCalendarDay`, but the type itself still reads as a second `java.util.Calendar`. Renaming the alias to `CalendarDay` fits the existing function names and keeps the import from clashing with `java.util.Calendar`. That is better than writing the fully qualified name everywhere or renaming the Java import.

The alias is file-local, so each file that uses it needs its own edit. Comments that mention `Calendar2` need the same update, including the KDoc on `toCalendarDay` and the note in the date-time dialog that months are 1-based. Other files that import the alias still need a look. Nothing changes at runtime, so a successful compile is the check. It would still be worth a test that `toCalendarDay` gives a 1-based month.